The memory figures in MemoryData are read only when an instance is constructed, so after a clean-up the screen cannot show updated free/total memory without creating a new object. Callers need a way to re-read memory on demand, and the clean-up action should be called clearMemory.

Right now the MemoryData constructor stores the context and fills the static availableMemory and totalMemory fields from getAvailableMemory and getTotalMemory. Nothing else updates them, even though the javadoc suggests cleanMemory does. A caller that kills background processes and then wants the new numbers has to build a second MemoryData, which is wasteful and confusing. I'll move the two reads into a public refresh method and have the constructor call it, so the first read behaves exactly as before. I considered having cleanMemory refresh by itself. But the freed memory may not show up right away, and callers may want to refresh on a timer too, so a separate method is more flexible.

I'm also renaming cleanMemory to clearMemory. Every caller of the old name probably needs updating. I'll also fix the javadoc on the statics, which still mentions cleanMemory. The fields stay static, so any instance's refresh overwrites the values all instances see. A test should check that refresh updates both fields after the constructor has run, and that clearMemory still runs through the process list without error.